The AI chat answer screen has a download button next to rating, copy and share. The job test covers rating, copying and sharing an answer, where the share sheet gets it as a PNG, but nothing checks the download button. It should save the same answer image into the device gallery as a PNG, and the test should cover that job so a regression there is caught.

Today answerIsRatedCopiedAndShared in AiChatScreenJobTest rates an answer, copies it, and captures the share intent. It asserts that the intent is ACTION_SEND with type image/png and an EXTRA_STREAM. The download button, btn_pray_download, is never pressed, so the gallery save path is unchecked. I plan to extend this test instead of writing a new one. That way the download reuses the question, the stubbed answer and the open activity, and the new steps mirror the share assertions. I'll rename the test to answerIsRatedCopiedSharedAndSaved and update its doc comment to match.

After clicking download, I check the save through Robolectric's shadow ContentResolver. I read insertStatements and wait with ChatTestHost.awaitMain until some insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, because the image is probably rendered and written off the main thread. Then I take the last insert to that URI and assert that its MIME_TYPE is image/png. That pins the gallery entry to the same format the share sheet uses. Other inserts may happen during the test, so I filter by URI rather than assume the save is the only one. The new assertions need the MediaStore import. I won't pin file names or display names, because nothing here fixes them.